The draw-on-map screen needs to know whether it was opened from a chat, which takes the drawn area back, and it needs to send navigation actions to the view model. Its polygon points also need a concrete type, a state flow of a nullable LatLng list. Right now the screen cannot get these cleanly from DrawOnMapViewModel.

Today DrawOnMapViewModel builds polygonPointsFlow from savedState.c(savedArea, "key_polygon_points"). The saved state wins, and savedArea only seeds the key when it is absent. Callers get back whatever loose type that helper returns, so the screen cannot collect it as a list of points without casting itself. The view model also has no read of the "key_is_on_chat" argument, and the screen calls it by a different name than sendRoute.

I'll cast polygonPointsFlow once, here, to StateFlow<List<LatLng>?> and suppress the unchecked warning, instead of casting at every consumer. isOnChat2 reads savedState.get<Boolean>("key_is_on_chat") and falls back to false when the argument is missing, so a normal open still behaves as the non-chat flow. send just forwards to sendRoute, so it adds no new navigation path. The cast is unchecked, so a test should check that collecting polygonPointsFlow gives the saved points, or savedArea when nothing is saved. It should also check that isOnChat2 is false without the argument and true when it is set.